KMeansClusterProcessor still explicitly casts values to PlaceWithAccuracy when it reads from the per-cluster maps in HashMapList and from iterators over those maps' values. These casts add noise and compiler or IDE warnings, and they hide the type information the collections already carry. The casts should go, with the clustering output and behaviour left exactly as they are.

In several places the class reads from HashMapList.get(idx), either by key lookup or by iterating its values(), and casts each result to PlaceWithAccuracy. This happens in the lookup that checks whether a location key has been seen before, in two loops that copy cluster values into placeList and locationInfoList, and in the key-iteration loop that fetches placeWAccuracyInfo. The iterators are already declared as Iterator<PlaceWithAccuracy> over a Collection<PlaceWithAccuracy> taken from HashMapList.get(clusterIdx).values(), so the element type is probably declared generically. That makes each cast redundant, and tools flag them as unnecessary.

The fix is to drop every cast and let the generic types do the work. In the locationInfoList loop the temporary info variable only existed to hold the cast result, so I add it.next() straight to the list. I could convert the loops to enhanced for or addAll, but that is a bigger stylistic change than this task needs, so I keep the iterators. The one thing to confirm is that HashMapList is really declared with PlaceWithAccuracy as the map value type. If it is a raw or wider type, removing the casts will fail to compile. Behaviour should be unchanged, and existing clustering tests should keep passing with the same output lists.